When loading a GeschäftsjahrStatus row, the result set stays open if resolving the parent or reading the string column throws an exception. Each failed load then leaks an open cursor or connection resource. The result set should always be closed after loading, whether the load succeeds or fails.

In loadObject, an MsResultSet is opened with a SELECT by id. The code then resolves the parent through getDatabase().queryCreateObject, sets the string column, and closes rs. The close sits on the success path only. If rs.getObjectId("parent"), queryCreateObject or rs.getString throws an SQLException, control jumps to the catch block, which only prints the error, and rs is never closed. A runtime exception from the parent lookup would skip the close the same way. Repeated failed loads would pile up open result sets.

I'll wrap the body after construction in try/finally and call rs.close() in the finally block. The catch stays outside, so if close itself throws it is still reported. A try-with-resources would only work if MsResultSet is AutoCloseable, and I'd have to check that first, so finally is the smaller change. A test should force the parent resolution to throw and check that the result set is still closed.